The camera's Wi-Fi SSID bytes are decoded into text in several places. The Wi-Fi settings fragment, the hotspot connection screen and the AP config screen each carry their own private copy of the same UTF-8 decoding, which stops at the first zero byte. Any fix or change to how SSIDs are read has to be made three times and can drift between screens. There should be one shared decoding that all of them use, so a given network name reads the same everywhere. What each screen shows should not change.

Today FragmentWiFiSetting has a private getString(byte[]). It counts bytes up to the first zero byte, or to the end of the array, and builds a UTF-8 String from that prefix. The item click handler uses it to turn info.ssid into the name passed to showSetWiFiDialog. HotspotConnection has a near-identical private getString that it uses to filter wifiInfoList by wifiName. APConfigCamera also has one. Each file imports StandardCharsets only for this method.

I'll add a single static decodeSsid(byte[]) to NetworkUtils, which already deals with SSIDs. Its while loop has the same bounds: stop at a zero byte or at bytes.length. The callers then use it. In the fragment and in HotspotConnection the private helper goes away, and so does the StandardCharsets import. APConfigCamera probably has more callers of its getString, so I'll keep that method as a one-line delegate rather than rename every call site. I'm not pulling in a general byte-string utility, because the zero-terminated SSID rule is the only behaviour these call sites share. While in the fragment I'll also drop the pointless local Handler h alias in camreaReInitiate and post straight to reInitHandler.

Edge cases: an array of all zeros gives an empty string, and an array with no zero byte decodes in full. A zero byte in the middle cuts the name off there. Invalid UTF-8 is replaced in the usual way. Tests for decodeSsid should pin down trailing padding removal, the no-terminator case, the empty result and a multi-byte UTF-8 name.